The network overview list can glitch while maps reload. Each rebuild swaps in the adapter's new item and header lists on a background thread, then keeps filling them there, so the RecyclerView can read half-built or changing lists before it is told anything changed. The adapter should only see the finished lists, handed over on the main thread just before it is notified.

Right now, inside the coroutine launched from the mapLiveDataMap observer, the withContext(Dispatchers.Default) block first assigns fresh LinkedLists to adapter2.items and adapter2.groupHeaderPositions. It then appends group headers and map results straight into them while walking the map index. Because the adapter already points at these lists, any layout or bind pass on the main thread during that loop sees a list whose contents differ from what the adapter last reported. notifyDataSetChanged only comes after the block returns, so there is a window of real inconsistency. A LinkedList being mutated on one thread and read on another is also just unsafe.

My fix builds local items and groupHeaderPositions lists outside the withContext block. The background work fills those locals, and the adapter fields are assigned on the launching scope right before notifyDataSetChanged, which keeps the "fresh lists, never mutate earlier ones" property without exposing work in progress. Header positions stay computed as items.size - 1 against the local list, so they still match. If adapter is null, the locals stay empty and the safe-call assignments do nothing. Overlapping rebuilds still each publish a complete snapshot. A test should check that the adapter's lists are unchanged until the rebuild finishes, and that the header indices point at the group entries.